When the game screen is split, the tray panel comes out the wrong size whenever the inner area does not start at the screen origin, for example when there are margins or insets. In both horizontal and vertical splits, the tray should fill exactly the space from the inner area's edge up to the divider.

In the layout code, the tray panel's position is taken from innerBounds. In the horizontal split, trayPanel.bounds.top is innerBounds.top. In the vertical split, trayPanel.bounds.left is innerBounds.left. The size, though, is taken straight from the divider's coordinate: height is dividerBounds.top and width is dividerBounds.left. Those are absolute positions, not extents. So whenever innerBounds has a nonzero top or left, the tray runs past the divider by that inset and overlaps it, and possibly the board panel too. The fix is to subtract the inner origin, making the size dividerBounds.top minus innerBounds.top, or dividerBounds.left minus innerBounds.left. The board panel's bounds probably need a check for the same mistake.

A test should lay out the screen with nonzero insets in both orientations. It should assert that the tray's bottom edge, or its right edge, lands exactly on the divider's top or left. With zero insets the result has to stay the same as before. layoutDirty stays set as it is now, so the panels still recompute their grids on the next draw.